Liking a post on one category page of the social tab can update the wrong post, or crash, on the other category pages, and sometimes on the page where the like happened. Every page hears the like result but treats its position as valid for its own list. Each page should update only the post that was liked, wherever that post appears.

Right now onMessageEvent in FriendMarriageFragment handles a ZanMessage with code 200 by taking event.getPosition() and writing is_zan and the count straight into circleAdapter.getData().get(position), then notifying that row. The three category pages are all subscribed, so each one does this with a position that belongs to whichever list posted the event. On another page that index points to an unrelated post, or past the end of a shorter list, which throws. Other screens that show posts can probably also send these events with their own positions, and that still needs a look.

The fix is to identify the post itself, not its index. ZanMessage gains a dynamic_id. Where this fragment posts the message, I set it from circleAdapter.getItem(position). The handler then walks the adapter data and updates every row whose getDynamic_id() matches. A page that lacks the post does nothing. I call equals on the row's id, not on the event's, so it is probably worth checking whether every sender fills dynamic_id. A test should like a post and check that its heart and count change.